In the live course album list, a row whose begin/end time cannot be parsed keeps whatever time text the recycled view showed before, so it can display another course's time. When parsing fails, the time field should be shown empty instead, so rows never show a wrong time.

In the adapter's convert logic, tv_live_course_time is set to the range from TimeDescriptionUtils.getLiveAlbumRange(beginTime, endTime) followed by the weekday from DateUtils.getWeekText(beginTime) in parentheses. Both calls sit in a try, and the ParseException handler only prints the stack trace. The comment even says the text stays as the recycled row had it. Because BaseQuickAdapter reuses views, a bad date leaves the previous item's time visible, which misleads the user.

The simplest fix is to set the text to an empty string inside the catch. I could build a placeholder like "--" instead, but the wanted outcome is just no stale value, and an empty string avoids inventing display text. I also update the comment to say the text is cleared. Setting it in the catch covers a failure in either call, since the setText is only reached when both succeed. A test should bind a valid item, then bind an unparseable one to the same holder, and check the time view is empty.